The widget insets are read through getBound0 to getBound3, so nobody can tell which number means which side. From the code, 0 is left, 1 is top, 2 is right and 3 is bottom. Readers have to work this out at every call site, which makes layout code in menus, text pages and list items error-prone. The insets should be readable by side name across the widget code.

MenuItem works out its width from the label's string width plus getBound0 and getBound2, plus 6 when it has children. Its height is the font height plus getBound1 and getBound3, and paint draws the label at left + getBound0. The other widgets follow the same pattern. ArrowItem sets its insets with setBounds(5, 6, 5, 6), TextPage wraps text to width minus getBound0, getBound2 and the bar width, and FilterListPanel offsets its child input box by getBound0 and getBound1. In every use, 0 and 2 are horizontal and 1 and 3 are vertical, so they map to left, top, right and bottom. I am renaming the accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the setter to setPadding, keeping the argument order the same.

A pure rename keeps the arithmetic as it is, so layout must not change. I have to rename the accessors where they are declared, probably in the shared base widget, and update every caller in one go, because otherwise the build breaks. Nothing else in the code should call the old names. A useful test checks that MenuItem's width and height, with and without children, and ArrowItem's updateHeight give the same pixel values before and after the rename.